The received-invitation screen no longer compiles against the updated domain model. The question pack and selection mode types now expose different accessors. The screen should again show the question pack image, the game mode label and the pack's short description, so that users can see what they are being invited to.

Today the screen reads the pack image through getPic() on invitation.questionPack and the pack description through getDescription() on qp. It resolves the game mode string from selectionMode.nameResId. The model classes have moved on. Other screens are being updated in the same sweep: ChooseBoardActivity switches from map.title to map.name, and AdjustAnalytics uses getFriendIds. So I expect these old members to be gone here as well. The equivalents appear to be getImageUrl(), labelResId and getShortDescription(), and the rest of the binding logic can stay as it is.

I'm renaming calls rather than adding compatibility shims to the model, because the surrounding code is already moving everything to the new names. Some things still need a look in the model: whether getImageUrl() returns a URL that appendSessionParam handles the same way getPic() did, and whether a null URL is possible. I also want to confirm that labelResId is a valid string resource for every selection mode. The short description may be shorter text than the old one, which is the intent. A quick UI check should confirm that the image, mode text and description render for both a pending and an active invitation.